On the jobs list, interview language and interview questions screens, tapping a row while a pull-to-refresh is still loading can break, because the rows on screen lose their data. Rows should stay tappable during a reload, and a refresh should still never duplicate rows.

Right now onRefresh calls questionList.clear() before loadData(false), because the response callback appends each matching entry to that list. That same list object is probably the one the adapter and its row clicks read from. Clearing it empties the data under rows that are still drawn until the callback arrives, so tapping a row in that window reads from an empty list. I would rather not delay the clear or notify the adapter early, since either leaves a gap. Instead, onRefresh gives questionList a fresh ArrayList, so the rows on screen keep their old data. The response handler also starts a new list before its loop, so two overlapping loads cannot append into one list and double the rows. Since appends then go into a list the adapter is not holding, I still need to check that the callback hands the new list to an adapter.

The same pattern applies to InterviewQuestionLanguageActivity and JobsListActivity. In JobsListActivity the "latest" branch already replaces dataList with the response's list. Its comment says a later refresh clears that same object, which will no longer be true, so the comment needs fixing. The shared screen test should start a refresh, tap the first row's click target before the response lands, then wait and assert the row count matches the initial count.